In equipmentListActivity, the b_2 field is named model, but the object is a permissions helper handed to equipmentPresenter. The name misleads readers into thinking it holds data. It should carry a name that says what it is, matching how the contact phone screen names the same object.

Right now the activity keeps a b_2 instance in a field called model. createPresenter sets it with new b_2(this) and passes it into the equipmentPresenter constructor along with the app component, and onDestroy sets it to null. The class name b_2 says nothing about its role, so the field name is the only hint a reader gets. "model" suggests a data or MVP model, but in the contact phone screen the same object is being renamed to rxPermissions, which is probably its real purpose. I'm renaming the field to rxPermissions in this activity too, so both screens read the same way.

This is a rename only. I'm not wrapping b_2 or renaming the class, because that reaches into other code and adds risk for no gain. All four uses of the field, in the declaration, the two in createPresenter and onDestroy, change together, and the behaviour stays the same. The object is still created the same way, passed to the presenter and cleared on destroy. No new test is needed. A successful compile and the screen's existing behaviour cover it.